The tangent plotting class is hard to read and maintain. Several statements compute values that are thrown away: static initializers, a table object that is built and never used, a converted sequence that is discarded, and a stray toString call. Parameter and local names such as oddPoint, byline, tolerance and tangentineEq do not say what they hold. Please tidy the class so that every statement does real work and the names match their meaning. Plotting output, workings and the answer text must stay exactly the same.

The class has two static blocks. One calls ExpressionMath.linearSequence over the canvas width and drops the result, as its own comment says. The other calls Double.valueOf(1e-7) and keeps nothing. In the function-plotting method, `new KeyedTable( )` is built and never assigned. A sequence from 1 to sampleCount is converted with CommonUtils.listToDoubleArray and thrown away. Inside the drawing loop, `function.left.toString( )` runs and its result is ignored. plotTangent also builds a KeyedTable it never uses. None of these feed anything that is drawn or returned. A reader has to stop at each one and wonder whether it matters.

Before deleting them I want to be sure they have no side effects. Double.valueOf clearly has none. For linearSequence and listToDoubleArray, the plotting code uses their return values directly, so they are probably pure, but I should look at linearSequence to confirm it keeps no shared state. The same goes for the KeyedTable constructor, which I need to read before dropping it. If KeyedTable is not used anywhere else in the class, its import goes too. The `function.left.toString( )` call is the one place that could change behavior. If `left` were ever null, it would throw today and would not afterward. The surrounding code reads the function's operator and builds an equation string, so a null left side is probably not reachable, but that is worth a quick look.

The naming problem is mostly in plotTangent and computeSamplePoints. `oddPoint` is the x coordinate where the tangent touches the curve, so I will call it `pointX`. `byline` only supplies the "title" entry for the main series, so `labels` fits better. `tolerance` is passed as the fourth argument to linearSequence, next to the sample count, and the fallback comment treats it as an alternative to the count. It is probably the spacing between samples, so `step`, and the fallback comment should say "step" too. `tangentineEq` becomes `tangentEq`, and `oddPointStroke` becomes `pointStroke`. I will also update the comments that mention (oddPoint, f(oddPoint)).

Renaming Java parameters does not change any call site, because arguments are passed by position. So callers of plotTangent need no edits, and computeSamplePoints is private. I considered also reworking plotTangent itself, for example the separate substMap path or the repeated `substMapVal.put`. That would risk changing the workings text, and this task is only about clarity with identical output, so I leave the logic alone. The order of statements stays the same, so the series are still added in the same order and the legend order is kept.

The edge cases are the ones the method already handles, and they must keep working the same way. When both bounds are zero, or the point lies outside them, the window becomes the point plus and minus pointMargin, and sampleCount becomes defaultSampleCount. When both sampleCount and step are zero, sampleCount falls back to defaultSampleCount. Every comparison in those conditions stays the same; only the names change.

A test should pin down the full result map of plotTangent before and after the change. For y = x^2 at x = 2, the answer should contain the equation y = 4*x + (-4), in whatever format roundDecimal produces, and the workings list should be identical. A second case should use zero bounds with the point at 3 and check that the plotted x values run from -7 to 13. If the chart series can be inspected, the contact-point label and the slope-line label are worth asserting too.